The study detail screen asks its presenter for work through callback methods whose names read like event notifications, such as "save error", "progress", "loaded" and "saved". In reality they start requests: study info, requisition, icon URL, restore, image download and study history. Their parameter names do not match what is passed either, with hospital codes labelled as security types and study ids labelled as tokens. This makes the detail screen hard to follow and easy to misuse. The interface and its callers should say plainly what each call does and what each argument is, with behaviour unchanged.

In DiagnosisStudyDetailFragment, the calls to studyDetailPresenter look like event callbacks. onSeriesSaveError is called with the hospital code, study uuid and study id, both when the study loads and in onPatDetailInfoChanged. onSeriesProgress is called with study id, uuid and hospital code when the requisition is wanted. onSeriesDetail is called for a series that has an icon key. onRestoreList runs after showLoadingDialog. onSeriesLoaded and onSeriesSaved run after loadPatientDetail. In PatientInfoPresenter each of these only forwards to patientInfoPresenter: loadStudyInfo, loadRequisition, loadIconUrl, restoreAiData, downloadSeriesImages and loadStudyHistory. So the names describe nothing that happens, and the parameter names in SeriesCallback are wrong as well. securityType, selectId and detailMsg actually carry hospitalCode, studyUuid and studyId. shown, current and total carry studyId, studyUuid and hospitalCode.

The fix I want is a pure rename. Each SeriesCallback method should take the name of the request it starts: loadStudyInfo, loadRequisition, loadIconUrl, restoreStudies, downloadSeriesImages and loadStudyHistory. Each parameter should be named for what the fragment really passes. A rename keeps argument order and forwarding exactly as they are, so no runtime behaviour moves. I could add new well-named methods and deprecate the old ones, but nothing except this screen appears to need the old names. Keeping both would leave the confusing set in place and double the interface.

Argument order is the part to watch, because the old names hid it. loadRequisition takes studyId, studyUuid and hospitalCode in that order. The fragment already passes them that way, and PatientInfoPresenter forwards them unchanged. I still need to check that patientInfoPresenter.loadRequisition itself expects that order, rather than the hospital-first order the old parameter names suggested. loadStudyInfo is hospital code first, and the same check applies to it. loadIconUrl keeps the leading null when it forwards, with iconKey, hospitalCode, studyUuid, seriesUuid and seriesId after it. The old positional mapping stays as it was. loadImageList, loadDiagnosisReports and loadDiagnosisStudy already had honest names and stay untouched.

Beyond the interface, the fragment and PatientInfoPresenter, any other class implementing SeriesCallback has to follow, or the build breaks. I still need to search for those. The same goes for other call sites of the old names, mocks in tests, and anything that calls these methods by reflection or from Kotlin with named arguments. onSeriesSaved also had a misspelled parameter, "seriese", which becomes "series" along the way.

A test should pin down the behaviour that must not move. Drive the fragment with a mocked SeriesCallback and verify two cases. With an entity set, loadStudyInfo receives hospital code, study uuid and study id in that order. The requisition path receives study id, study uuid and hospital code. A series with a non-empty icon key should go to loadIconUrl, and one without should go to loadImageList. Restoring should go to restoreStudies with the list and the bean. On the presenter side, a test should confirm that each renamed method forwards its arguments unchanged and in the same positions to patientInfoPresenter.